The pull-message send UI depends on local copies of `PullMessageState`, `rememberLottiePainter` and `rememberAssetsManager` in the `unnamed` package. These should go away in favor of the shared message-send state and the compottie library's own Lottie helpers, while the send-status animation keeps working as it does today.

Right now this file imports `PullMessageState`, `rememberAssetsManager` and `rememberLottiePainter` from the `unnamed` package. `AnimatedContentBlock` builds its Lottie `Image` with `rememberLottiePainter(composition, assetsManager = rememberAssetsManager("files", Res::readBytes), iterations = Int.MAX_VALUE)`. The state enum and both Lottie helpers are local duplicates. They are probably being removed or renamed in the other files of this change, which would break this file.

I'll use compottie's `rememberLottiePainter` and `rememberResourcesAssetsManager` directly, with the same "files" directory and `Res::readBytes` reader. For the state, I'll import `unnamed.MessageSendState` aliased as `PullMessageState`, so the rest of the file and its `when` branches stay untouched. That only holds if `MessageSendState` has every constant this file uses, such as WAIT_SIGNAL, SENDING and FAIL, which still needs a check. I also need to confirm the library painter accepts the same `composition`, `assetsManager` and `iterations` parameters. A test should check that each state still shows the right animation, and that the animation loops and loads its assets from "files".